On the "more products" grid, once the last page has been loaded and the "all shown" tip appears, the app still asks the server for another page each time the person scrolls to the end again. For example, if someone drags back a little and then flicks down, a new request goes out. These requests are wasted: they return nothing, load the server for no reason, and may flicker the loading state. Once an empty page has come back, the grid should treat paging as finished and make no further requests for more products on later scrolls to its end.

In ProduceMoreFragment, the page-load callback has two branches. When the response has items, it appends them, calls notifyDataSetChanged and hides tvHadShowAllTips. When the page is empty, it only makes the tip visible and, as its comment says, leaves hadShowAllData unchanged. It then clears isloading in both cases. So after the empty page, nothing records that paging is over. The next time the grid reaches its end, the scroll logic sees a not-loading, not-finished state and asks for the next page again. The tip is only a visual flag and paging never reads it.

The fix is to set hadShowAllData = true in the empty-page branch. As I understand the scroll handling, onScroll then keeps is_divide_page false, so reaching the bottom no longer triggers a request. I'm setting the existing flag instead of checking the tip's visibility, or adding a new guard in the scroll listener, because the flag already exists for exactly this purpose and the listener already consults it. One thing I still need to check: any reset path, such as a refresh or a new query, must clear hadShowAllData again. Otherwise a reloaded grid would never page. The non-empty branch hides the tip but doesn't appear to reset the flag, so I'll look at where fresh loads start.

The test seeds 8 soup rows for merchant M001 and opens the more-products screen from the in-shop list's last item. It drags the grid until the tip shows and asserts 9 adapter entries. Then it captures System.out, where the fake server logs each call it answers. It replays a short backward drag and two more drags to the end, and asserts that the log never mentions yoshopproductsmore. That pins down the real symptom, which is repeat requests, not just the tip's visibility.